The coupon adapter reads each coupon out of a group's list through an explicit cast to OrderCouponList, in both the child-view binding and getSelectedCoupons. The list isn't typed strongly enough to skip the cast. Any other element type would only fail at runtime. The group's coupon list should be typed so this is checked at compile time.

Right now getChildView and getSelectedCoupons both do couponGroups.get(...).getList().get(...) and cast the result to OrderCouponList. The comment above the first cast says it assumes each group holds OrderCouponList entries and that any other type fails the cast. So the group's getList() probably returns a raw or loosely typed list. That leaves the compiler unable to check what goes into it, and a wrong element only turns up as a ClassCastException while binding or reading the selection.

I'd rather fix the element type at its source. The group class should declare its list as List<OrderCouponList>, and then both casts can go. Wrapping the casts in instanceof checks would only hide bad data. The group model, and every place that fills its list, still needs a look so they compile against the narrower type. Once the cast is gone, that assumption comment above the binding no longer holds and should be dropped or reworded. A test should bind a child and call getSelectedCoupons with a valid selectedPosition, and check that the right coupon comes back. It should also check that a negative position still gives an empty list.